The measure response models import Gson's SerializedName under the alias FieldAlias, so the annotation that sets each JSON key goes by a nonstandard name. Readers and tools expect SerializedName. Use the plain name everywhere so the JSON mapping is obvious, with no change in behavior.

DailyTemperature2 imports com.google.gson.annotations.SerializedName under the alias FieldAlias. It annotates max, min, avg and date with it. The alias is only a local rename, so Gson already sees the real SerializedName and maps the keys correctly. The cost is readability. Anyone grepping for SerializedName, or checking which JSON key a property binds to, has to notice the alias first, and IDE tooling for Gson annotations probably won't recognise it either.

I'm dropping the alias from the import and writing @SerializedName with the same key strings. Keeping the alias in this file alone would leave it inconsistent, so I'm doing the same across the sibling models: DatedValue, IndexDescription, DailyTemperature, TemperatureRecord, DailyStatistics and DailyForecast, plus IndexDescriptor and WindVector in app.model.sensor. No key string, property type or visibility changes. A round-trip deserialization test of a sample payload should give identical field values before and after.